The deal volume screen uses NetworkManager.isConnected("TACO") to decide whether to send price and detail queries. Other screens now gate their TACO requests on isSocketConnected. This screen should use the same connection check, so every view agrees on when the TACO server counts as reachable.

There are two places in this fragment that ask NetworkManager.peekInstance().isConnected("TACO"). The first is requestPriceQuery. If that check fails, it returns early and leaves the loading state as it is. The second is a later block. When connected, it calls requestDetailData only if CommonInfo.showMode is not 0. When not connected, it follows the other path, where requestDetailData runs but requestPriceQuery then returns early. Other classes are moving their TACO gating to isSocketConnected. BaseStockOptionList, for example, is moving off isServerConnected. So this fragment should switch both call sites to isSocketConnected.

I change only the method name and keep the negation and branch structure the same. That way the showMode branching and the early return behave as before. The one thing that changes is which connectivity notion decides them. I still need to confirm that isSocketConnected has the same meaning as isConnected for "TACO". If it is stricter, the disconnected path may be taken more often. A test should fix both branches: the connected case with showMode 0 and non-zero, and the disconnected case, which should send no price query.